FilterMapBinder does not build. It imports FragmentEventsFilterMapBinding from a bare databinding package, and it builds the filter bottom sheet with NotificationItemBinding, which is a notification row's binding. The filter map screen should bind its bottom sheet with that sheet's own binding, taken from the app's binding package.

When FilterMapBinder binds the filter map fragment, it finds the bottom sheet's children: eventsAmount, eventsRecycler, filterPresets, peekContent and title. It then wraps them, with the sheet's LinearLayout root and one other view, in a NotificationItemBinding. That class is the binding of a notification list item, so its fields and constructor do not describe this sheet. The FragmentEventsFilterMapBinding import also points at a databinding package that the Kotlin fragment no longer uses, since that file now imports it from app.databinding.

I will import both bindings from app.databinding and build a FilterBottomSheetBinding with the same arguments in the same order. The lookup order stays the same, including the comment that a missing view inside the sheet is reported before later root views. I will keep the local variable name, odd as it is, to keep the edit small. The FilterBottomSheetBinding constructor still needs a look, to confirm that it takes a LinearLayout root plus these six views in this order. A test should bind the layout and check that each sheet field is set, and that a missing sheet child throws with that child's ID.